In TidDbHelper, the local variables in queryKeyTid have generic names like "string" and "sQLiteDatabase". These names say nothing about what the values hold, so the method is harder to read and review than it should be. Please give them names that describe their role. Behaviour must stay exactly the same: the same query, the same cleanup and the same exceptions.

queryKeyTid opens a readable database. It runs a select on key_tid in tb_tid, keyed by mixStr(serial, deviceId), and returns the first column of the first row, or null when there is no row. Cleanup is repeated by hand in three places: the success path, a catch for Exception that wraps the error in IllegalStateException, and a catch for Throwable that rethrows. The only problem is readability. "string" hides that the value is the key tid, and "sQLiteDatabase" is long and repeated across every close branch. I rename them to keyTid and db and touch nothing else.

I could fold the duplicated cleanup into a finally block or try-with-resources, and the code's structure invites that. It would subtly change behaviour, though. The Exception branch closes the database before throwing, and merging the paths needs care so nothing is closed twice or in a different order. I leave that for a separate change so this one stays a pure rename. Both names are local to the method, so no other code needs to change. Existing tests of queryKeyTid should pass unchanged. A useful test pins down that a stored name returns its key_tid, a missing name returns null, and a query failure surfaces as IllegalStateException.